Several constructors take a StateCommonData argument under misleading names such as "listener" or "screen", and one comment talks about being "paused" when the code actually checks a connection-cancelled flag. Rename these so readers can see what is passed in and what state gates the read.

LeaderboardClient's constructor takes a StateCommonData but calls it listener, and ConnectingTask names the same type screen before assigning it to its commonData field. Neither name matches what the object is, so the code reads as if a callback or a view were being passed. There is also a comment in LeaderboardClient that says the connection is dropped "while paused". The check right below it tests StateCommonData.connectionCancelled, and nothing there mentions pausing. I'll rename the parameters to commonData and data, which match the field and the type. I'll reword the comment to name connectionCancelled directly rather than add a separate pause concept.

These are renames only, so behaviour stays the same. In ConnectingTask I have to update the commonData assignment to use the new parameter name. In LeaderboardClient I'll probably also check whether the constructor body refers to the old name anywhere. Other callers pass the argument by position, so they don't change. Existing tests only need to keep passing.